When a user enters a decimal value such as the over-temperature threshold, the app converts it to the device's integer units by truncating. Values can come out one unit low, so 36.57 becomes 365. Scaled values should round to the nearest unit so that what the device stores matches what the user typed.

In TurSeniorSetActivity, the over-temperature value is parsed with s.toFloat(), multiplied by 10 and turned into an Int with toInt(). That truncates toward zero, so any fraction past the first decimal is dropped. There is a second problem: a float product can land slightly under the whole number. Truncating it can then lose a full tenth even when the input has only one decimal. Using kotlin.math.roundToInt() fixes both cases, and 36.57 gives 366. A BigDecimal with RoundingMode is another option, since both are already imported here. I prefer roundToInt because it is a one-call swap that the other write paths can use the same way.

The same toInt pattern appears in the DOP, POP, 6308 calibration and CD220 screens, so those change as well, along with the comments that describe truncation. Tests should pin down that 36.5 gives 365 and 36.57 gives 366, and check a value that truncation would have pushed one unit low.